The push SDK only works in isolation. Its message receiver is a second Firebase messaging service next to the app's own. FCM hands a data message to just one service, so either the SDK's pushes never reach it or the app's pushes get lost. Beyond that, a push sent twice is shown twice, and the daily clearing of seen ids never gets scheduled. Tapping a notification fails on a weekly-click config, and the SDK never sets up its own Firebase app or advertising id when the app starts. SDK and app pushes should both work through the real delivery path, and the tests should prove it end to end.

The tests today reach each piece directly. One builds mireTixReceiver as a service and calls onMessageReceived by hand. Another constructs NotificationIdsProcessorManager with hand-made WorkerParameters and calls doWork. Both can pass while the real path is broken. FCM resolves the MESSAGING_EVENT action to a single service in the package, and the app already has MyFirebaseMessagingService. With mireTixReceiver also extending FirebaseMessagingService, only one of the two ever sees messages. The worker test also never checks that anything schedules that worker.

I am keeping one service and letting the app's service hand off. mireTixReceiver stops being a service and gets a static handleMessage(context, message). It claims a message only when the data carries the SDK's "rid" and returns false otherwise. MyFirebaseMessagingService calls it first and returns when it is true. I could instead keep the SDK's service and have it forward app messages. That would put the app's own notification logic behind SDK code, so the app's service stays the owner. The manifest entry for the SDK service probably has to go as well; I still need to check that.

The real path brings out several gaps. Duplicates: the posting step should record each rid in processed_notifications and skip ids already there. It should also schedule NotificationIdsProcessorManager with a delay and set isTimeOut so the clearing is scheduled once. Types: FCM delivers every value as a String, but NotificationActionReceiver reads keyInApp, btn and cfgfordomain as ints. Those three need parsing into the bundle or the tap loses them. Domain config: AdLogger.getDomainIndex masks the low byte. A config of 128, which sets bit 7 (the weekly last click), is therefore read as server index 128. The index has to be the low seven bits. getClickConfig should also pad the binary string to ten digits, so flags read from the end exist for small configs.

Start-up is also missing. The SDK needs a start entry point that sets appContext and mireTixAppId from the settings. It should run the token step for its own "MIRETIX" Firebase app with the sender id from resources. Then it reads the advertising id on a background thread and hands the result back through a main-looper Handler into PreferenceUtil. The app's onCreate probably has to call it.

The tests should drive everything through FCM's entry. A helper queries services for MESSAGING_EVENT in the app package and asserts there is exactly one. It then builds that class and calls handleIntent with a RECEIVE intent carrying a message id and the data. With that in place, the tests should check four things:
- Sending the same rid twice yields one notification on miretix_channel, titled "Weekend sale", whose tap targets NotificationActionReceiver, with the rid recorded.
- A plain app message lands on default_channel.
- A tap with cfgfordomain 128 posts both the click and the weekly lci with the app id, and opens mireTixWebViewActivity with the landing WEB_URL.
- After a push, the worker is found by its tag. Marking its initial delay met leaves it SUCCEEDED, with the ids cleared and isTimeOut false.

setUp needs WorkManagerTestInitHelper, plus resets of currentDateClickWeekly and isTimeOut, and an @After that closes the work database.

For start-up, the test installs a Play Store package and binds a fake advertising-id Binder that answers transaction code 1 with "ad-id-1". It deletes the existing MIRETIX Firebase app, clears "add" and calls AlarmApp.onCreate. It then asserts the MIRETIX app id matches the configured resource. Because the id arrives from another thread, the test polls by idling the main looper with short sleeps, up to 100 times, before checking that "add" holds "ad-id-1".